The ACL data-access code, along with the related user, group and ACL classes, has picked up small readability problems. Single quotes inside double-quoted strings are escaped for no reason. Some methods assign a result to a temporary just to return it. A couple of DAO methods build a query string and log it, then run a separately typed copy of the same SQL, so what is logged could drift from what actually runs. The result-handler helper also declares a class-level type parameter it never uses. I'd like this cleaned up with no change in behaviour, so the code is easier to read and keep consistent.

In AclDAO, getGroups and getUsers each set a local `query`, pass it to log.debug, and then call queryRunner.query with a second literal holding the same SQL. Right now the two strings match. But anyone who edits the local variable would change the logged text without changing the SQL that runs, which is a quiet trap. The cure is to pass `query` itself to queryRunner.query, so the logged and the executed SQL are always the same string. I prefer that to keeping the literal and dropping the variable, because every other method in the class already uses the variable-then-log pattern.

The other edits are cosmetic. In Java, `\'` inside a double-quoted string is identical to `'`, so removing the backslashes from the active_flag='Y' conditions and from the exception messages changes no resulting string. The Italian message in Acl ("L'utente '...' e' gia' esistente.") and the IllegalStateException texts in User and Group must read exactly as before. Temporaries like `ret` in getGroupId, the user-group lookup, Acl's insert and update paths, and getGroups become direct returns. getUsers keeps its `ret`, because it loops over the list to call setPasswordExpired before returning.

ObjectHandler has a type parameter `<T>` on the class, but only the static generic `create` method uses one, and that method declares its own `<T>`. The class-level parameter is unused, so I'm dropping it. The callers I know of call ObjectHandler.create(...), so they should still compile, but any raw or parameterised reference to ObjectHandler<...> elsewhere needs a check. It is probably worth checking ListHandler too, since it may have the same pattern.

Nothing here should change behaviour, so the existing DAO tests should keep passing. A test worth keeping or adding would check that getGroups and getUsers still return only what their queries select, including active groups only. Another would check the exact message text when a user already exists and when a group is missing, so that quote characters are confirmed unchanged.